Every caller that reads a value from an `ActionResult`'s map has to cast it to `String`, even though these values are always used as strings, such as upload URLs. The casts are noisy and unchecked. Callers should get strings back directly, with no cast at each site.

In this upload task, the `url` returned after the gif upload and after the video upload is read with `(String) aResult.getMapList().get("url")`. The second one then goes into the `smdVideo` parameter. The same cast pattern appears in many activities and views. I plan to make `getMapList()` return string values, which turns every one of these casts into redundant noise. Here I just drop both casts, and `gifOssUrl` and `videoOssUrl` keep their `String` type. Keeping the casts would still compile, but it would hide the fact that the map is now typed. Making each caller look up and convert its own value would only spread the problem around.

The other call sites change in the same way. That covers the `vcId` readers, the URL concatenations and the `jsonToList` callers. Some of them, like the `filterComment` and `filterDiary` readers, sit inside try/catch blocks and expect a missing value to be swallowed. I still need to check how the map gets filled. If the server ever sends a number or a nested object, the parser has to store it as a string rather than fail in a new place.

A test should pin down two things. First, an upload response with a `url` string still reaches `smdVideo` unchanged. Second, a missing key still gives null.